There is no test today for what the swap sheet does when the user cancels the payment sheet while its transfer is still being posted, after the PIN and after a rotation restore. That transfer may still go through on the backend. So the swap sheet must not offer a fresh quote and an enabled confirm button, or the user could pay twice. This behaviour should be pinned down. Cancelling mid-post should leave the swap sheet on its PIN step, with confirm disabled.

The test helper `swap(rotated, whilePosted)` drives a swap through confirmation and the PIN. With `whilePosted`, it holds the backend on a latch so the payment is still in flight when the sheet is restored. It asserts that the restored sheet shows its progress child rather than PIN entry. It then releases the latch, waits for the sheet to close and returns the swap sheet that was shown. The existing whilePosted test asserts that the swap sheet's confirm view is disabled after a posted payment. No test covers the user backing out of the payment sheet while the post is still held.

I want to add a `cancelled` flag to the same helper rather than a separate helper, because the setup is identical: the session, the PIN, the held server and the restore. Only the ending differs. When cancelled, the helper presses back on the restored dialog while the server is still held. It then idles the main looper with `ShadowLooper` so the dismissal and any callbacks run. It returns the shown swap sheet after asserting its step is "pin". That confirms the sheet did not go back to quoting, because the transfer may still land.

The new test, `aPaymentCancelledWhilePostedGivesNoConfirmBack`, starts the backend and calls the helper with whilePosted and cancelled. It asserts that confirm is not enabled. Its cleanup matches the sibling test: count down any held latch, clear it and stop the stub server. That cleanup matters here because the cancelled path returns early without releasing `held`. Without it, the backend thread would probably stay blocked into later tests.